After the colours, typeface or font size change in the learn-words activity, the word list has to redraw so its rows pick up the new styling. Today the list is refreshed through adapter-specific helper calls, and these vary across screens. All screens should refresh the same standard way.

In this activity, the colour, typeface and font-size setters restyle optionButton1 through optionButton6 and then call wordAdapter.refresh(), guarded by a null check because the adapter only exists after showWordList has run. The sibling activities do the same thing, but some call refresh() and others call an adapter method named d(). The meaning of d() is unclear, and it is probably a thin wrapper. I'm replacing these calls with notifyDataSetChanged(), which is the standard adapter method and says exactly what is needed: re-bind every row so the new styling takes effect.

I'll keep the null guard as it is. The wrappers are probably removed elsewhere, so I still need to check every call site, including the DispatchRunnable cases. A test should pin down two things: changing the font or colour after the list is shown redraws its rows, and changing it before showWordList does not crash.